The push-notification service imports WorkManager and LocalBroadcastManager types from short, unclear packages such as v4 and k3, not from the AndroidX libraries. It should compile against the standard androidx.work and androidx.localbroadcastmanager packages, consistent with the other background-work code.

Today AlarmFirebaseMessagingService imports BackoffPolicy, Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest, WorkInfo, WorkManager and WorkRequest from a package named v4, and LocalBroadcastManager from k3. These packages are unclear, and they tie the service to something other than the AndroidX artifacts. The geofence managers, the transition and activity-recognition workers, and another Java class that uses WorkInfo are moving to androidx.work in the same pass, so this file has to follow. Otherwise the project ends up with two package paths for the same WorkManager types.

The simple class names here already match the AndroidX ones, so changing the import package should be enough and the class body can stay untouched. Kotlin aliases like the ones in GeofenceManager2 are not needed in Java. The method names called on these types, though, are short names elsewhere (h, g, a_2), so I still need to check that every call in this class resolves against the real androidx.work API. The build is the first test. Beyond that, a test should check that handling a message still enqueues the expected work request with its constraints and backoff, and still sends the local broadcast.